In the lights card, a light group's row shows a dimmer bar that looks usable but does nothing: dragging it sends no command. The group row should offer no dimmer, so users are not misled. A regression check for this is wanted in the lights job test.

In the lights list, the "Front Rooms" group row carries the same light_row_light_dimmer view as a single light's row. A group probably has no brightness of its own, so dragging its bar goes nowhere: the bar takes drags and sends none. The fix belongs in whatever binds the row layout, which should hide the dimmer for group entries rather than wire it to some guessed group brightness. That binding code still needs a look. Single lights must keep their dimmer.

The test is the part I'm pinning down. LightsJobTest already opens CardLightsLayout, so right after that I await "Front Rooms" being shown. I walk up its parents until I reach the light_options_linear_layout row and assert that the dimmer found inside it is not isShown. Checking isShown and not only visibility catches the case where a parent hides it. The existing tap flow then runs unchanged.